The client-building tests pin down more than the factory promises. Today they fix the exact moment the connection callback runs on the main looper, that disconnect flips the state back, that disabled options fail with a particular error code, and that options of the wrong type throw a ClassCastException. These details make the suite brittle whenever the client's internals change. The wanted outcome is a leaner test that keeps only the core promise: a client built from enabled options connects, even if the builder is changed to disabled afterwards.

Right now the client test routes every case through a small build helper. That helper passes callbacks which record "connected" or the failure's error code into the shared calls list. The enabled-options test then asserts several things in sequence. The client is connected immediately after connect. No callback has fired before the main looper is idled. Exactly one "connected" entry appears afterwards. The client reports disconnected after disconnect. Two further tests fix the API_UNAVAILABLE result for default, disabled options, and a ClassCastException for a String passed as options. Each of these is timing or error-path detail rather than the essential behaviour.

I'll keep one test, renamed so it no longer claims anything about the looper. It builds the client inline with no-op connection and failure callbacks, flips the builder to disabled after build, connects, and asserts isConnected. That still pins the one property worth guarding: the options are captured at build time, so mutating the builder afterwards does not matter. With the helper, the disabled-options test and the wrong-type test gone, the assertFalse and ConnectionResult imports become unused and go too. The calls field and the shadowOf, assertEquals and assertSame imports are probably still needed by other tests in the file, which needs a look before deciding anything about them.

The same kind of trimming is going on in sibling test classes. They drop the callback-after-host ordering check, the bitrate assertion, the form content-type constant check and a null-service assertion. I'll keep the edits here consistent with that.